If the conversation screen opens while the device is offline, the message list is hidden along with the empty placeholder and stays hidden. When the network comes back and the user speaks a phrase, the translation goes into the chat, but nothing appears on screen, so the conversation looks broken. The list should become visible as soon as it has messages, however the screen was started. The existing conversation test should also still confirm that speaking reaches the text-to-speech engine.

When the chat fragment starts with no network, it hides the list view `lvChatMsg` (the `rvMessages` view) together with the placeholder. The code that runs once messages exist only shows the clear and save buttons and hides `emptyholder`. The same happens in the branch that loads saved chats. Neither path ever makes the list visible again. So after an offline start, new rows are added to the adapter but stay invisible.

The simplest fix is to set `lvChatMsg` to `View.VISIBLE` in both places that already hide `emptyholder` because there is content. I could instead stop the offline branch from hiding the list. But that branch is probably there on purpose, so the placeholder can fill the screen, and changing it could affect the ad and placeholder layout. Making the list visible whenever content arrives matches the existing intent and works whichever way the list was hidden. One edge case is that the network can still be off when the user speaks. Visibility should depend on whether messages exist, not on connectivity, so that case is covered too.

The new test uses Robolectric's `ShadowConnectivityManager`. It marks the default network inactive, builds `Activity_SpeekConversation`, idles, and asserts that `rvMessages` is `GONE`. It then turns the network back on and speaks "good night" through `imgspeaksrc`. Finally it asserts that the adapter holds 2 rows and the list is `VISIBLE`. This pins down both the hidden starting state and the recovery. The existing left/right translation test also gains a call to `engineStartsSpeaking` and now declares `throws Exception`. I need to check that this helper exists in this class or the test base, so the test still shows speech reaching the engine.